In the generated Kotlin SDK, an informational (1xx) response carries its reason phrase in a field named `message`. The error responses also use `message`, but there it holds the error description. So code that reads `message` generically gets different meanings depending on the response kind. The informational reason phrase should be exposed under a name that clearly marks it as the HTTP status text. The config API client must keep compiling after the rename.

In `PepperConfigApi`, each request method turns the OkHttp response into one of the infrastructure response classes. When `response.isInformational` is true, it builds an `Informational` and passes `response.message` (the HTTP reason phrase), `response.code` and the multimapped headers. The same `when` branch appears in six places in the file. The infrastructure `Informational` class now declares its text as `statusText`, while `ClientError` and `ServerError` keep a nullable `message` next to `body`. Since Kotlin named arguments must match the parameter name, every `message =` in the informational branches fails to compile until it is renamed to `statusText =`.

Passing the value positionally would also compile, but it would hide the meaning and could break silently if the parameter order changes. Named arguments keep each call clear. The value stays `response.message`, and the status code and headers are unchanged, so behaviour is the same. Only the property name that callers read changes. Other generated API classes probably build `Informational` the same way and still need a look. A test should send a 1xx response and check that `statusText` equals the reason phrase and `statusCode` equals the code.